Opening an image archive for a patient from the doctor's work screens does nothing useful right now. The web screen meant for image archives neither loads the viewer page nor tells the doctor when the patient has no images. The screen should ask the image platform for the archive, load the viewer page it returns, and, when there is no archive, show a visible empty message ("未查到该患者的影像"). It should show the server's message instead when one comes back. Doctors need this to look at a patient's imaging, or to know plainly that none exists.

Today EimgWebActivity has no working body for its lifecycle and helper methods: getLayoutId, initLayout, getBundleData, setCustomWebView, getEimgUrl, openEimgByBrowser and the login callbacks are all native stubs. EimgFactory.getEimgTask and its listeners are native stubs too. So launching the activity with a patient id and sheet id produces no request, no page load and no empty state. The callback in EimgWebActivity$2 that should react to the platform's answer is likewise empty.

The flow I want is two steps. First a request with "eimg.getPreEimg" looks up the archive record from moduleSrcType, patId, ytSheetId, sheetId, imgId and hosId. If that returns an id, a second request with "eimg.getEimgUrl" fetches the viewer url. I'm putting both requests in a small EimgRequestManager so the factory only chains them. initLayout finishes the activity when there are no extras. It loads a given article url directly, and otherwise goes through the factory. On the activity side, a failure shows the fail view with a retry listener. A success with no url shows the empty view, using the server message when there is one and docjobs_eimg_empty when there isn't. A real url is loaded into contentWebview. The first step can succeed with no id, and that has to count as success-with-nothing, not as failure. Otherwise a patient without images would see a retry prompt instead of the empty text. onDestroy has to release the web view, and logout should send the user to login.

The test should pin down both branches through the stub server with the HosCloudDisk source type. For patient 40001 with sheet S1001, the web view's last loaded url must equal the stub's /files/banner2.png. For patient 40002, the empty text view must read "未查到该患者的影像" and be VISIBLE. Both checks wait for the asynchronous callbacks rather than asserting right after setup.